The notification-tap code in PushReceiver holds its intent for opening AppMain in a local named `intent1`, which says nothing about what it is for. This is one of several unclear local and parameter names across the app. I want it renamed so the purpose reads at a glance, with no change in behaviour.

When a push arrives, PushReceiver gets the NotificationManager and builds an Intent that targets AppMain with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and then builds the notification, using a channel from Android O on. The variable `intent1` has a numeric suffix that suggests a second intent, but there isn't one here. It is the intent that opens the app, so I'll rename it `appIntent`. I'm keeping `pnIntent` because the PendingIntent name is already readable.

This is only a local rename. The flags, the request code of 0 and the target class all stay exactly as they are, so nothing outside the method needs to change. I'm doing the same kind of clean-up in DownloadTask, where the caught exception is named `ignored` but is actually printed. In SoundManager, the parameter names don't match their use: `changeRate` takes a stream index, not a sound id, and `setMusic` takes a resource id. No new test is needed. A compile check, and tapping a notification to confirm AppMain still opens, are enough.